The document list adapter, like several screens in the app, builds its view holders and checks its inflated ad layout through two unclear helper types, y1.a_2 and y1.b_2. Nobody reading the code can tell what they mean without digging through them. That makes the adapter hard to maintain and sets it apart from standard Android view-binding code. The adapter should express the same things through the standard AndroidX view-binding API. Behaviour must not change: holders still take their root view from a binding, and the ad layout must still pass the same required-view checks in the same order.

Right now BaseHolder in DocListAdapter takes a y1.a_2 and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The ad-binding code inflates a layout, adds it to a FrameLayout, and then calls y1.b_2.a(id, adView) in a nested chain over R.id.b_, ba, bb, bc, f0 and f1. Before each call it updates missingId, so if a lookup comes back null, missingId names the first view that is absent. Going by how they are used, y1.a_2 is probably the view-binding interface and y1.b_2.a is probably a child-view finder. Nothing about the logic is wrong. The problem is only that these names are unclear.

I plan to type the holder against androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(adView, id). The library call puts the view first and the id second, so I have to swap the argument order carefully on every call. I prefer this to a local helper with a clearer name, because the other screens are moving to the same library API, and a shared standard name is better than another private wrapper. The null checks, the order of the ids and the cast of adView to ConstraintLayout all stay as they are.

Every subclass of BaseHolder has to keep compiling. That should hold as long as the generated bindings it is handed, such as ItemCardBinding and FrameContainerBinding, implement ViewBinding, which I still need to confirm. A test should inflate the ad layout with one required id missing and check that missingId reports exactly the first absent view. It should also check that a complete layout gets through every check.